The binding classes for the records, reminders and habit screens implement an in-house binding interface and look up their child views through an in-house helper. They should instead rely on the standard AndroidX view-binding library's interface and lookup. The app then uses one well-known binding contract everywhere, and the project no longer has to keep its own copies of these pieces in step.

Today FragmentRecordsStatBinding implements binding.ViewBindingType. Its bind method walks a labelled missingId block: for each required child it sets id, casts the result of ViewLookup.findChildView(R.id.x, rootView), and breaks out on null. Here that covers me_text_date into an AppCompatTextView and recyclerView into a RecyclerView. I want the class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That helper takes its arguments in the other order: the root view first, then the id. So every call needs its arguments swapped, not just renamed. A missed swap would pass an int where a View is expected, and the compiler would catch it.

The control flow stays as it is: the same ids are set before each lookup, the null checks and break stay, and the casts are unchanged. A view of the wrong type still fails at the cast rather than as a missing view. The same swap applies to the reminders, records, records-page and habit-reminders bindings. The habit-reminders class passes literal integer ids through id, and that works the same way. I still need to check the remaining binding classes. I also need to confirm the viewbinding dependency is on the classpath and that no caller depends on ViewBindingType by name. A test should bind a layout that is missing one id and check that the error names that view. A complete layout should bind with every field set.